On the home screen, the "全部" (All) link in the to-do area does nothing when tapped, so users cannot open the full to-do list from there. The learning-record "全部" link should go through the same kind of navigation entry point as the to-do one, so both "All" links behave alike. The workbench task tile's parameter names should also be clearer about what each one holds: the name shown, the icon image, and the red-dot count. A dead link on the main screen is an obvious defect.

Right now the "全部" text in `TodoArea` has a `clickable` modifier with an empty lambda, so a tap shows the ripple and then does nothing. The matching link in `LearningRecord` calls `learningRecordAllClick()`. I want both "All" links to use click handlers named the same way, one per section. In `LearningRecord` that means calling `LearningRecordClick()`. In `TodoArea` I pass `TodoAreaClick` straight to `clickable(onClick = ...)`, which means it has to be a `() -> Unit` value, not a function that is called. I still need to check where these handlers are defined and that they route to the right screens. I am not wrapping the call in a new lambda inside `TodoArea`, because passing the reference keeps the modifier short, and the handler does not need the item or `todoNumber`.

For `WorkTaskItem` I am renaming `title`, `icon` and `dot` to `name`, `iconImg` and `redDot`, probably to match the fields of the task data that callers pass in. The header comment needs the same update. The behaviour stays the same. The icon is still drawn with `NetImage` at a size of 50.w above the label. The badge still overlays the icon inside the same `Box`, offset and aligned top-end. It still shows only when `redDot` is non-empty and not "0", and any other string, numeric or not, is displayed as it is. Callers that pass these arguments by position are unaffected. Any caller that uses the old names as named arguments will stop compiling, so I need to search for them and update them.

A test should check that tapping "全部" in the to-do area now calls its handler, and that the learning-record link calls its own handler. For `WorkTaskItem` it should check that the badge appears for a value such as "3", stays hidden for "" and for "0", and that the name and icon still render from the renamed parameters.